The auto-play class is hard to read and review. Almost every sleep goes through a throwaway local that holds the delay value. There are statements that do nothing: discarded method results, a variable assigned the value it already holds, and aliases that only rename another variable. The time-of-day check uses bare numeric calendar field indexes. I want this class tidied so the delays, the nightly reset window and the targeting logic read plainly. Behaviour must not change at all: same waits, same server calls, same targeting and same reset timing.

The class works, but a lot of it is noise. Nearly every `Thread.sleep` is preceded by a `long delay = …L;` local that is used once. In the map-travel block, one `delay` is declared outside the branches and reassigned to 2000, 4000 or 250 just before each sleep. Reading the literal in place makes each wait obvious. It also removes a shared mutable local that suggests, wrongly, that the value flows somewhere else.

Several statements have no effect. `resetCombat` calls `System.currentTimeMillis()` and throws the result away. `resetAll` calls `Player.getSelf()` and discards it. Before I drop that one I should confirm `getSelf` is a plain accessor with no lazy initialisation. It is probably safe, but it is the one removal that depends on code outside this class. Before `useSkill`, the block that sets `skillSlot` to -1 when it already equals -1 does nothing. The same goes for `skillSlot = -1` in the else branch of `if (skillSlot != -1)`, because there it is already -1.

There are also pure aliases. `findClosestPlayer` copies `centre` into `selectedPlayer`, copies its coordinates into `centreX`/`centreY`, and then copies those again into `centerX`/`centerY`. I will read `centre.x` and `centre.y` directly and assign `centre.focus` at the end, since `selectedPlayer` only ever held `centre`. In the slot-list branch, `slots` only aliases `BotConfig.slotList`, and `setSlot` declares a `conn` local in both paths only to call `setSkill` once. Inlining each of these changes no order of evaluation that matters. `slotIndex` is still reset before indexing, and `lastSlot` is still updated before `setSkill`.

The nightly reset check calls `calendar.get(11)` and `calendar.get(12)`. Those indexes are `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, so I will use the named constants. That makes the condition read as "03:15 to 03:35 in GMT+7", which is what it does. The `gmt7` TimeZone local can go into the `getInstance` call as well. I prefer the named constants to a comment, because the names stay correct if the code is moved.

One removal needs more care than the others. In the target-scoring loop there is a `target = first;` just before `count &= 15` and the priority computation that reads `target.priority`. That assignment is only redundant if `target` already refers to `first` at that point. I need to check the lines above it in the loop to confirm this. If some path can reach it with `target` pointing elsewhere, removing it would change which priority gets packed into the high bits. So I won't drop it until that check holds.

Nothing outside this class should need to change, because every edit is local and keeps the same signatures. A test should pin down the behaviour the tidy-up must keep. `findClosestPlayer` still sets `focus` on the player passed in and returns the same match. The reset fires only when the hour is 3, the minute is from 15 through 35 inclusive, a partner position is set, and at least 400000 ms have passed since the last reset. `setSlot` calls `setSkill` only when `lastSlot` is below -1 or the slot differs, or in the active-skill refresh case after more than 60000 ms. The sleep durations are hard to assert directly, but checking that the same sequence of `Connection` calls happens around them is a reasonable proxy.